The entity and procedure code carries explicit casts that do nothing: lookups from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, the boss bar construction is cast to ServerBossInfo, and the state property read is cast to Direction, even though each expression already has that type. The casts add noise, make the sound and state handling harder to read, and may draw compiler or IDE warnings. The wanted outcome is the same code with these casts gone, with behaviour unchanged.

In the golem entity, the ambient, hurt and death sound getters each return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The step sound handler casts the same kind of lookup before passing it to func_184185_a with volume 0.15f and pitch 1. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo. None of these casts narrows anything. The sound registry is typed, so getValue already yields a SoundEvent, and a constructor expression already has its own class type. The stripping procedures repeat the pattern with a fully qualified net.minecraft.util.SoundEvent cast on the axe-strip sound, and with a (Direction) cast on the value read through a DirectionProperty.

I'm dropping each redundant cast and leaving the expression it wrapped as it is. I won't rework the lookups into cached fields, and I won't touch the casts that do narrow. The (DirectionProperty) cast on the property lookup and the (PlayerEntity) cast on the entity both go from a wider type to a narrower one, so they stay. The Direction read is probably typed through the generic property, but I should confirm that it still compiles.

Behaviour must not change. Sound resource names, volumes, pitches, the boss bar colour and overlay, and the field-initializer timing noted in the comment all stay exactly as they are. Removing a cast that does nothing leaves the bytecode essentially the same. A clean compile is the main check. A quick in-game check that the golem's sounds and boss bar still appear, and that stripping still plays the sound and keeps the facing, would confirm nothing regressed. The other files that change alongside this one should get the same treatment.